The generated data-binding classes, starting with the login screen's binding, call their base class through short, unclear method names such as n, r, q, j and o. These names do not line up with the data-binding library's documented API. That makes the classes hard to read, and they probably do not build or behave correctly against the library. Every binding class should use the library's real method names, with no change in behaviour.

Right now the login binding's public constructor passes ViewDataBinding.n(bindingComponent, root, 31, sIncludes, sViewsWithIds) to the private one. That constructor clears the root's tag, calls r(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides j(), which only zeroes mDirtyFlags, and o(int, Object, int), which returns false. From the comments and surrounding logic, these map to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will rename each one to that library name. I considered adding shim methods with the short names to a shared base class instead, but that keeps the confusion. It also means the @Override annotations keep pointing at something other than the library's abstract hooks. Renaming directly lets the compiler check that executeBindings and onFieldChange really implement the base class's abstract methods.

The calls and the overrides have to be renamed together. If either is left behind, the @Override check fails or an abstract method stays unimplemented. The slot count of 31 and the sIncludes and sViewsWithIds arguments stay exactly as they are. The other generated bindings follow the same pattern and need the same renames: photo, photo1, choose sport, countbackwords, image preview, and probably more. A test should inflate the login layout and check three things: that bind() on the same root returns the same binding, that executePendingBindings runs without error, and that hasPendingBindings is false afterwards.